Presenters hand their view to helpers such as fixApiBlocker only after an explicit downcast of mView to BBSActivity. The cast is noise and can fail only at runtime. The presenters should pass their view directly, with the compiler checking that it fits.

In GeoListSelectPresenter, onActionFail casts mView to BBSActivity before calling fixApiBlocker, and falls back to onGeoListLoadError when that call returns false. Sibling presenters do the same cast around fixApiBlocker, Beggar.open and the Google services initializer. The cast suggests the presenter base cannot prove that its view type parameter is a BBSActivity. So a wrong view would fail at runtime rather than at compile time. Probably the fix is to bound the view type on ActivityPresenter (and DeepLinkPresenter) to BBSActivity, or to widen the helper signatures, in shared code that still needs a look. After that, each call site can pass mView as is.

I'd rather fix it at the shared type than keep the casts per presenter. Once the casts go, the BBSActivity import is unused and goes too. Behaviour should stay the same: the destroyed-view guard and the false-means-show-error logic don't change. The main check is that the project compiles with every presenter's activity satisfying the new bound. A blocker failure should still route through fixApiBlocker, and other failures should still reach onGeoListLoadError.